Several data-binding classes, LuckyMoneyGameBinding among them, are written against unclear one-letter methods (h, n, p, s, x, z, y, u, f) and a helper class n_2, not against the names androidx.databinding's ViewDataBinding uses. Anyone reading or maintaining them has to guess what each hook does, and they probably do not line up with the real library's contract for rebinding, pending checks, field changes, variables and lifecycle owners. The classes should use and override the standard ViewDataBinding API by its real names while binding behaviour stays as it is now: the same dirty bits, the same views updated, and the same click handling.

Today LuckyMoneyGameBinding resolves its 21 layout slots through androidx.databinding.n_2.r and tags its root with y(view). It arms itself with p() and schedules work with u(). The rebind body sits in h(), the pending check in n(), and field-change routing in s(int, int, Object). The lifecycle owner is forwarded in x and variables are accepted in z. Setting the item calls f(31) and then u(). The logic is coherent, and the comments already describe the intent: bit 32 is set only by the full invalidate, local fields 1 and 3 map to bits 2 and 8, and the included status binding counts as pending. But none of the names says what the method does. They probably do not match the hooks the standard binding runtime calls, so whether anything drives this class depends on that unclear indirection.

I map each one to its ViewDataBinding counterpart. The lookup becomes mapBindings(null, view, 21, includedLayouts, sparseIdViews), y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind and f becomes notifyPropertyChanged. Among the overrides, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. A thin adapter that keeps the short names and forwards to the real ones would also work, but it keeps the puzzle in place, so I rename in place. The slot count of 21 and the IncludedLayouts size stay paired as they are.

Two signatures need care. onFieldChange takes (localFieldId, Object, fieldId), while s took (localFieldId, fieldId, Object). The switch body reads the parameters by name, so I reorder them and leave the body alone. executeBindings and onFieldChange are protected in the library, so the overrides drop from public to protected. I need to check that nothing outside the binding hierarchy calls h() or s() directly, because those call sites would no longer compile. The comments that name p() and s() as the source of bit 32 and of bits 2 and 8 should say invalidateAll() and onFieldChange(), so they still describe the code.

The calls into the included statusView, statusView.p() and statusView.x(lifecycleOwner), stay as they are for now. They depend on that include's binding class, and I still need to look at whether it gets the same rename. If it does, those two calls have to follow, or invalidateAll would stop cascading into the include and the lifecycle owner would stop reaching it. The dirty-bit arithmetic stays unchanged: the field starts at -1, invalidateAll narrows it to 32, and the item setter ORs in 16.

This is not confined to one file. ChannelInfoBinding, DmReplyBinding and IncludedTranslateBinding need the same mapping, including the mapBindings call with their own slot counts of 13, 10 and 23, the reordered onFieldChange and the protected visibility. Any leftover import of androidx.databinding.n_2 has to go. Each base class between these bindings and ViewDataBinding (LottieLoadingBinding here) needs a look, so that @Override still resolves against the real declarations and not against stale abstract short-name methods.

A test should build the binding on an inflated layout and check that hasPendingBindings() is true right after construction. After executePendingBindings it should report false unless the status include still has pending work. It should check that setVariable(31, item) returns true and triggers a rebind that fills the item-derived views. It should also check that the spacing and click listener set up behind bit 32 are applied only on the full pass, and that a StateFlow update on local field 1 or 3 reaches onFieldChange and marks bit 2 or 8. Finally, setLifecycleOwner should still pass the owner to the status include.